The severity-one notification still builds its request callback from the old `Task` type in the tasks package. Requests have moved to a callback type in the requests package, so this notification should use that one. That keeps it consistent with the request API and lets it build once the old type goes.

Right now `fetchSeverityOne` creates a `SeverityOneNotificationRequest` and passes it an anonymous `Task` from `dataServices.tasks`. That callback's `execute()` stores the current time through `dataService.setLastSeenTime`. Per the comment, it also clears `pendingRequest` so that `isCheckDue` can allow a new request later. The request classes are moving to a `Task2` type in `dataServices.requests`, so the constructor probably expects that type now. Other files are getting the same import cleanup, such as callbacks that now come from `ApiClient`.

The smallest fix is to change the import and the anonymous class type and keep the `execute()` body as it is. Writing an adapter around the old `Task` would just prolong the old type. I still need to check that `Task2` has the same single `execute()` method, so the override compiles without changing behaviour. I should also look for other users of the old `Task` that need the same swap. A test should confirm that a finished request still updates the last-seen time and clears `pendingRequest`, so the next check can go ahead.